In MisEquipos, the two background network calls (the POST request and the activity log request) open an HttpURLConnection, read the response code and never release the connection. Repeated use leaks sockets and resources. Each connection should be closed once its status is known, while success and failure reporting stays as it is.

Both helpers in MisEquipos open an HttpURLConnection and hand the result of getResponseCode straight into a comparison. The first returns whether it equals 200. The second returns true on HTTP_OK and otherwise falls through. Neither ever calls disconnect, so every call leaves a connection and its stream behind. On a mobile device these calls probably run often, and the leaked connections add up.

The fix is to store the response code in a local variable, call disconnect, and then compare. I'm not putting disconnect in a finally block. Neither method declares conn outside the try, and changing the structure to make finally work is more than this needs. The catch paths still return false or fall through as they do today. The drawback is that if getResponseCode throws IOException, the connection is not disconnected, which matches the current behaviour on that path. A test should check that a 200 response still gives true and any other code still gives false.